The Settings app test suite (jobs 1–5, driven through MainActivity the way a user opens Settings from the bar) is fragile under Robolectric. It only works because of a forced tall screen configuration. Even then, clicks can miss. Rows under the floating bar, items in full-screen dialogs and rows not yet composed in a lazy list are not reliably reached. Assertions that take the last started activity break whenever some other intent is started too. The app-icon check also no longer matches the launcher components. The tests should pass at the default screen size and keep verifying the same user-visible behaviour.

Right now the test class carries `@Config(qualifiers = "w400dp-h2400dp")`. The screen is made very tall so every Settings row is already composed and sits on screen. Clicks go through `performClick`, which injects a touch at the node's bounds. In Robolectric that touch can land on whatever is drawn on top instead: the floating bar over the bottom rows, or the area around a full-screen dialog. The tall-screen qualifier was hiding this, and it also hides the case where a lazy list simply hasn't composed a row yet. I want to drop the qualifier and make the helpers robust instead.

So `click(text)` becomes a thin wrapper over a matcher-based `tap`. It first checks whether any node matches. If none does, it finds the first node with a scroll-to-node action and calls `performScrollToNode(matcher)` to bring the row into composition. Then it invokes `SemanticsActions.OnClick` directly and waits for idle. Running the semantics action avoids hit-testing entirely, which is exactly what fails under the bar and in dialogs.

Scrolling the first scrollable is a heuristic. On Settings screens there is probably only one lazy list, but I'll keep that in mind if a screen nests scrollables. `back()` and the "Contacts" choice inside the block dialog go through `tap` too. `openSettings` and the Caller UI toggle call `performSemanticsAction(SemanticsActions.OnClick)` directly, since those nodes are already composed. The now-unused imports (`performClick`, `onNodeWithContentDescription`, `Config`) go away.

The intent assertions are the second problem. `generateSequence { nextStartedActivityForResult }.last()` assumes the font picker is the final result request. `.last()` on the started-activity sequence assumes the download VIEW intent is the final start. Other screens may start activities along the way, so I filter. For the font, I take the last request whose action is `Intent.ACTION_OPEN_DOCUMENT`. For the download, I assert that any started intent is `ACTION_VIEW` with data equal to the apk URL. That pins down the behaviour without depending on ordering.

The app-icon screen now toggles a `MainActivityDefault` alias instead of the `MainActivity` class component, so the test's `main` ComponentName has to match: package name plus `.MainActivityDefault`. Otherwise the enabled-state assertions would check the wrong component. Other suites need parallel fixes. The FakeCall tests scroll to "30 s" and "Add" because the sheet is no longer assumed fully visible; the sheet now skips the partially expanded state. `KoinStopRule` clears FileProvider's static path cache so one test's temp folders don't leak into the next. That matters for the custom-font flow here.

The tests should still pin down the same things. Every settings choice is stored and every sub-screen is reachable at the default screen size. Blocking works through the dialog. The custom font bytes are copied, judging by the last byte being 42. Update download launches a VIEW for the apk URL. Choosing "Alternate" enables the alias and disables the default one.